The manas race config has no tier for Parallel Existence. Only Body Double, Einherjar and Manas have entries. Parallel Existence needs its own configurable tier with its own values so that server owners can tune it the same way they tune the neighbouring tiers.

ManasRaceConfig currently holds public fields for BodyDouble, Einherjar and Manas. Each is backed by a nested static class that extends BodyTier and passes three numbers to the super constructor. BodyDouble, for example, uses 0, 20 and 40. No entry exists for Parallel Existence, so anything that wants its values has nothing to read. The simplest fix that matches the existing pattern is another nested BodyTier subclass. I'll declare its field between BodyDouble and Einherjar so the config reads in progression order. I'll use 1_500_000, 500 and 2500, following the same argument order BodyTier already expects. I'm not building a different config structure, because every other tier goes through BodyTier.

The race code that looks up tiers probably needs to start reading ParallelExistence, and that is in other files I still need to check. If there are lang keys or comments that describe each config entry, they may need one for the new field too. A test should confirm that a freshly generated config contains ParallelExistence with those three defaults, and that existing configs without the entry still load and fall back to them.